The PDF handler test and the document viewer test each build a fake installed app by hand to answer an intent, with the same block of ResolveInfo setup copied in both. I want one shared way to register such an app for an intent, so the tests stay short and consistent.

Right now PdfHandlerTest registers a fake store for the market search intent by building a ResolveInfo with an ActivityInfo, filling in the package name "org.example.store" and the activity name "org.example.store.Search", then calling addResolveInfoForIntent on the Robolectric shadow package manager. DocumentViewerTest does the same thing in its setup for the PDF viewer. This is pure duplication, and any future test that needs another fake app would copy it a third time.

I'll put a package-private static Install(packageName, intent) in DocumentViewerTest. PdfHandlerTest already calls DocumentViewerTest.Show, so reaching into that class again fits the existing pattern and avoids creating a new test utility class. The helper derives the activity name as packageName plus ".Main". That changes the store's activity name from ".Search", which probably doesn't matter because the test only checks that the install button becomes visible. Once the inline setup is gone, PdfHandlerTest no longer needs its ActivityInfo and ResolveInfo imports. Both tests should still pass unchanged.